When notes are shared from the list screen, the share subject is wrong. The receiving app gets a number in the subject field, or no subject at all, where it should get the localized share title. This happens in both places that share from this screen. The share should carry the proper subject text so that mail and messaging apps fill in a readable title.

Both share paths in PoursuiLimite build an ACTION_SEND intent. They pass the resource ID R.string.gtombesCraindr directly to putExtra for EXTRA_SUBJECT. That picks the int overload, so the extra holds an integer, not text. Apps that read the subject with getStringExtra probably get null, or show the raw ID. The chooser title already goes through getResources().getString, so the fix is to resolve the subject the same way. I'll wrap it in getString(...) at both call sites, since this is an Activity and getString is available directly.

Only the subject changes. EXTRA_TEXT, the MIME type and the chooser stay as they are. A test should pick share on a note row, then take the started chooser intent, pull the inner intent out of EXTRA_INTENT, and assert that its EXTRA_SUBJECT string equals the resolved resource string. A plain string comparison fails while the extra is an int. I'll leave the existing check that the shared text contains the verse reference in place.